The pay-channel adapter for the sell screen no longer builds against the rest of the app. It still calls theme, string, resource, visibility, click-throttle and scheme-navigation helpers that the project does not use. It also reports the selected row through a listener field the base channel adapter does not provide, so the registered selection listener is never told. The row should look and behave exactly as before: dark-mode icon, tip text or jump link, balance line, selection callback and throttled tip jump. It just needs to compile and talk to the real base-class listener.

Today `UUSalePayChannelAdapter` extends `SalePayChannelAdapter` and binds each row itself. It picks the dark or light logo through `UUTheme.isDarkMode()`. It checks tips with `StringUtil.isEmpty` and shows views with a `setVisible` extension from `lib.core`. It reads the balance label through `a0.a().getString(...)`. When the row's `btnPayType` is selected it calls `selectListener?.onSelected(helper.layoutPosition)`. A tap on the jump tip runs through a 500 ms `ClickThrottle` and hands the URL to `SchemeNavigateHelper().navigate(url)`. Several of these references don't line up with what the rest of the app uses. The unclear `a0` accessor in particular gives no readable sense of what it returns. The selection call also targets a `selectListener` field that the base class does not declare. The base class keeps its `OnChannelSelectedListener` in a private `listener`, which a subclass cannot reach.

I want to fix the access at its root rather than duplicate state. One option is for the subclass to keep its own listener field. That would split the registration: whoever sets the listener on the base adapter would never hear from this subclass. So in the base class I make `listener` protected and mark it `@JvmField`, so Java callers also see a plain field. I also add a protected `getTextColor()` accessor for the enabled text colour, since subclasses of the base adapter will probably want it. The subclass then calls `listener?.onChannelSelected(helper.layoutPosition)`, the method name the interface actually uses.

For the helpers, I switch to the project's own ones. `ThemeManager.isDarkThemeEnabled()` replaces the theme check. `ResourceUtils.getString` replaces the resource lookup. Android's `TextUtils.isEmpty` replaces `StringUtil.isEmpty`; it treats null and "" as empty, which I expect matches the old helper, though that is worth a glance. The common `setVisible` extension replaces the old one. `ClickThrottle` is imported from its `throttle` package. `SchemeRouter().dispatch(url)` replaces the scheme helper. Each of these should be a like-for-like swap. I still need to confirm that the common `setVisible(Boolean)` hides the view the same way the old extension did, whether that means GONE or INVISIBLE.

The row logic itself stays as is. The plain tip shows only when tips exist and `tipsUrl` is empty. The jump link shows only when both exist, so the two never appear together. The balance line appears only when the channel name contains the `common_uu_balance` string, and a null balance renders as "¥0". Selection is reported on every bind of a selected row, not just on change. Any caller that treats the callback as a change event should keep that in mind.

A test should bind rows with each tips/tipsUrl combination and check that exactly the right tip view is visible. It should check that a balance-named channel with a null balance shows "¥0" and that other channels hide the balance line. It should confirm that binding a selected row calls the listener registered on the base adapter with the row's layout position. Finally, it should check that two quick taps on the jump tip within 500 ms dispatch the URL only once.